Our hand-maintained GraphQL selection objects (consumption, categories, bookable tariffs and others) each declare their fields as a CompiledField.Builder chain, with .selections(...) or .arguments(...) calls added only where needed. The result is verbose and varies in shape from file to file, so it is hard to compare one object with another. Every field should be declared in one uniform form that states its name, type, alias, conditions, arguments and child selections explicitly. The queries the app sends and the responses it parses must stay exactly the same, including the includeActivities argument on categories.

Today every selection list, such as __total, __components, __fullInfo, __consumptionsForUnit, __consumptions and __root in GetConsumptionQuerySelections, builds its fields with CompiledField.Builder(name, type). Nested objects chain .selections(child list) before .build(). The categories root field also chains .arguments(listOf(CompiledArgument("includeActivities", true))). Whatever is not chained falls back to the builder's defaults, which the reader has to know. The same fields are written differently depending on whether they have children or arguments, and the sibling ConsumptionQuerySelections object spreads each call over several lines with a trailing comma before .build().

I want one construction call with a fixed argument order: name, type, then what is probably the alias (null here), probably the condition list (empty), the arguments list, and the selections list. Every field then reads the same, and nothing relies on builder defaults I cannot see at the call site. I could keep the builder and only reformat it, but that still leaves optional chained calls that differ from field to field. A positional call with explicit empty lists makes the leaf case and the nested case look alike and keeps the diff between selection objects small. I need to check the helper's real parameter order before I write any calls. Putting __categories in the arguments slot, or the argument list in the selections slot, would compile fine and silently produce the wrong query.

The edge cases are about keeping the data exact. Leaf fields pass emptyList() for selections. Nested fields pass the same private list they passed to .selections before. The categories root is the only field shown with an argument, and its CompiledArgument("includeActivities", true) has to land in the arguments position unchanged. Types must carry over exactly as written. That includes the different list spellings in the two consumption objects: Components.type.notNull().list().notNull() in one, CompiledListType(Components.type.notNull()).notNull() in the other, and CompiledListType(Consumption.type.notNull()).notNull() for consumptionsForUnit. This is not the place to reconcile them. The explicit List<CompiledSelection> annotations and the comments, including the ones explaining why __volumes and __volumeDetails stay separate in BookableTariffsQuerySelections, stay as they are.

Beyond this object, the same conversion has to reach ConsumptionQuerySelections, GetCategoryQuerySelections, BookableTariffsQuerySelections and any other selection objects that still use the builder. A leftover Builder call would work, but it would defeat the point. Imports need a look in each file: the helper must be imported, and a CompiledField import that is no longer referenced should go.

A test should pin down that the resulting selection trees are unchanged. For each __root, walk the tree and assert the field names, types, aliases (none), conditions (none), arguments and child selections. It should check in particular that categories carries includeActivities = true and that leaf fields have empty selections. Ideally the test compares against trees built the old way, or runs an operation through the normalized cache or parser with a sample response to confirm the same data comes back.